Payment views start their web-view and SDK activities with bare numeric request codes, such as 2 for PayPal. These have to match, by hand, the codes the checkout screen checks in its result handling. Each launch should use the checkout screen's own request codes so the two cannot drift apart.

Today PaypalPaymentView passes the literal 2 as the last argument when it starts PaypalWebViewActivity. CheckoutActivity already keeps a REQUEST_CODE_PAYPAL of 2, but as a private constant, so nothing ties the two together. If someone renumbers one side, the PayPal result probably stops being recognised, with no compiler error. The same pattern recurs for Laybuy (24), ZipPay (32), AfterPay (20), Klarna (21), Google Pay (9013), card scanning (4) and the card web view (3).

I'm making those CheckoutActivity companion constants public and pointing every launcher at them, rather than copying constants into each view. That keeps one source of truth next to the code that reads the results. For PayPal that means importing CheckoutActivity and passing CheckoutActivity.REQUEST_CODE_PAYPAL. The value stays 2, so behaviour doesn't change. A test should confirm the PayPal launch's request code equals what CheckoutActivity's result handling expects.